The code that watches the web view's URL for the "beep" query flag is hard to read. Its names are misleading, such as a list of "ignored" parameter keys that is actually iterated, and it has a stray statement that does nothing. I want it cleaned up so the alarm flag handling is easy to follow, with behaviour unchanged.

In onProgressChanged, HomeWebChromeClient parses the current URL and copies queryParameterNames into a local called ignoredParameterKeys. It then loops over it and reads each value into mQueryValue. A "beep" value of "false" clears HomeFragment.alarmStopped. A value of "true" sets newOrderPending and alarmStopped. Nothing is ignored, so the name misleads. The "m" prefix suggests a member field, but this is a local. There is also a bare view.url expression after the loop whose result is discarded. I can iterate queryParameterNames directly, rename the value to value, and drop the no-op expression.

The null case must stay as it is. With a "beep" key and no value, the nullable equals returns false, so neither branch fires. The delayed Handler block that follows is left alone. Similar renames of unclear locals are probably worth making in the login mapper and observer in the same pass. A test should check that beep=true sets both flags, beep=false clears alarmStopped, and a bare beep changes nothing.